The smart search view model uses named arguments whose names no longer match the parameters of the input model, the AI-summary visibility side effect and the "view more ads" tracking call. Those declarations now use userText, isVisible and showMoreClickNumber. The call sites need to line up with them so the module builds again, with no change in behaviour.

The view model builds a JobSmartSearchInputModel with contextLanguage, history and userInput. It posts ChangeAISummaryVisibility with visibility set to true or false from the show and hide paths. It calls trackClickViewMoreAdsInListDetailViewSmartSearch with totalNumberClicks. The declarations probably already use userText, isVisible and showMoreClickNumber, so these named arguments no longer resolve. I only rename the argument labels. The values stay the same: input, the two booleans, and showMoreClickNumber. Positional arguments would also compile, but they would hide meaning at the call site, and for a constructor with several fields they could be mixed up silently later. I'm keeping the named style.

The comment above the input model mentions userInput, so it has to say userText to stay accurate. I should check that no other callers in the project still use the old labels. The tracking label now matches the local variable's name, which reads more clearly. A test should confirm that the request model carries the typed text in userText. It should also confirm that showing and hiding the summary emit the side effect with isVisible true and false respectively.